In the customer screen, two background requests keep running after the fragment's view is destroyed: the image upload, and the request that reads back the "god" image information. When the user leaves the screen mid-request, the callbacks still fire against a torn-down view, which risks crashes and leaks. Failures are also swallowed without a word. If the read request errors, or its result cannot be parsed, the user sees nothing. These requests should stop when the view goes away, and a failure should tell the user that the image could not be parsed.

Both requests use the same chain. They subscribe on an IO scheduler, observe on AndroidSchedulers.mainThread(), hide the loading indicator in doFinally, and end in an anonymous ErrorHandleSubscriber. Nothing holds the subscription, so onDestroyView only calls super.onDestroyView() and unbinder.unbind() and the streams outlive the view. The code also notes that the cached root view outlives that call, which makes a late callback touching views even more likely. In the GodRead subscriber, onError is overridden with an empty body, so the base class's rxErrorHandler handling never runs and the user gets no feedback. The parsing inside onNext has a catch block that only prints the stack trace.

I'll keep a CompositeDisposable field. In each anonymous subscriber I'll override onSubscribe(Disposable) to add the disposable to it, and I'll call clear() in onDestroyView. I want clear rather than dispose because the fragment instance, and probably the cached view, can be reused, and a disposed composite would instantly dispose anything added later. One thing I still need to check is whether ErrorHandleSubscriber's own onSubscribe does any setup. Overriding it without calling super could skip that, so I'll look at the base class before settling on this. Moving these calls into the presenter with a lifecycle-bound transformer would be cleaner, but that restructures the whole flow. Tracking disposables locally is the smaller, contained fix. Once a request is disposed, doFinally still runs hideLoading on dispose, so the spinner won't get stuck.

For the error paths, onError will call super.onError(t) so the global handler runs again, and then showMessage with a parse-failure text. The catch block in onNext will show a short toast so a bad payload doesn't fail silently. A test should check three things. Leaving the fragment during an upload or read delivers no onNext to the fragment. A failing read shows the message and still hides the loading indicator. A malformed response triggers the toast.